On the rental house detail screen the layout is off. The toolbar title does not show in full inside its bar, the back arrow does not sit at the bar's start edge, and the two viewing times do not sit side by side within the list. The screen should show all three correctly, and the detail test should check this so the layout cannot break again unnoticed.

The house detail test in FindJobsTest opens AllRentHouseActivity for a house and waits until the community name shows "西湖春晓苑". It then goes straight to tapping collect. Nothing checks how the toolbar or the time list is laid out. The layout fixes themselves live in resources, and those need a look on their own. What I add here is the check that holds them in place. For the title, tv_tb_title has to be fully visible: getGlobalVisibleRect must return true and the visible height must equal the view's height. That catches a title clipped by a bar that is too short. The back container rl_tb_back must have a left of 0, so it sits at the bar's start.

For rv_house_time, I first wait until it has two children, since the RecyclerView lays out asynchronously. Then the second child must start at or after the first child's right edge and end within the list's width. That means the two are side by side and not overlapping, and neither runs off the screen. I use layout bounds instead of comparing against screenshots, which keeps the test robust under Robolectric. I need to import android.graphics.Rect.